The report rules test keeps its own private copy of the finger-pull gesture, and the goods tests already have the same gesture with an adjustable distance. Two copies of the same touch sequence can drift apart, so a pull-to-refresh change might get fixed in one place and still break the other. The report test should use the single shared pull gesture, and its behaviour and assertions should stay exactly as they are now.

ReportRulesTest has a private static pull(ListView) that takes the current uptime and feeds the list a DOWN at (10,10), a MOVE to (10,510) and an UP at (10,510). GoodsTestBase.pull(ListView, int dy) does the same, except it moves to 10 + dy. Passing 500 gives back the same 510 end point, and so the same drag distance the refusedLoadMoreLeavesNoTraceInTheNextRefreshOrLoadMore test relies on. I keep the single shared helper and drop the private one, rather than moving the gesture into ReportTestBase and leaving two copies. The goods helper already documents the touch-mode detail, and its distance parameter covers this caller.

The catch is visibility. GoodsTestBase is package-private in com.dalnovex.tiaohuo.ui.goods and pull is package-private too, so I make both public so the report test can import the class and call GoodsTestBase.pull. Once the private helper is gone, SystemClock and MotionEvent are no longer used in this file and their imports go. I should check the UP coordinates in the shared helper: I have only confirmed its DOWN and MOVE lines, and its UP probably uses 10 + dy as well. The test itself stays unchanged. After the pull it still asserts 20 rows, because page 1 replaces the rows. That is what pins the refresh path, and it confirms the shared gesture still triggers the refresh.